The database value classes in this package call Kotlin runtime helpers through short, unclear names (the v8 package, l_2, Intrinsics.c and Intrinsics.g). These do not match the real Kotlin and AndroidX APIs, so the code is hard to read and will probably not build against the real libraries. The classes should use the standard kotlin.jvm.internal, kotlin.collections and androidx.sqlite APIs under their real names, with no change in behaviour.

ScanRow.equals compares its nine fields (id, userKey, mediaStoreId, size, mtime, libraryId, status, documentId, volumeId) with Intrinsics.c imported from v8. In context this is clearly null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The sibling classes use the same pattern: Intrinsics.g or l_2.g before a parameter name string acts as checkNotNullParameter. Two different names, v8.Intrinsics and v8.l_2, stand for the same helper. I am not adding local wrappers or shims. I point every import at kotlin.jvm.internal.Intrinsics and use the real method names, so there is one consistent dependency on the Kotlin stdlib.

The same cleanup has to reach LibraryCount, IdHash, LetterStart, OfflineArtistCount, LibraryChange, LibraryOpenException and HistoryDaoImpl. HistoryDaoImpl also needs CollectionsKt.emptyList. In MetaSeedCallback the override becomes onOpen, with query and execSQL on androidx.sqlite.db.SupportSQLiteDatabase. Renaming that override matters: otherwise the @Override on f will not compile against the real RoomDatabase.Callback. Semantics must stay the same, including null on both sides counting as equal. Tests should check that ScanRow equality holds for equal rows and fails when any one field differs, including when a field is null on only one side.